SelectionTablePanel still declares its local app-state variables with the unclear type name `iq`, while `owner.getAppState()` is meant to be handled as a `Session`. The panel should use the proper session type so it stays readable and consistent with ResultTablePanel.

In the constructor, SelectionTablePanel stores `owner.getAppState()` in a local typed `iq`. It then pulls `getSpellIndex()` and `getSpellStore()` from it. The branch that is not in project mode does the same thing again before it calls `ViewLauncher.launch(appState, ...)`. The name `iq` tells the reader nothing. Session is the class that holds this state, and ResultTablePanel is getting the same retyping. I want both panels to agree, and I want the locals to name `Session` directly.

I am keeping this narrow. I only change the declared type of the two locals, and nothing about how they are used. An alternative would be to drop the locals and call `owner.getAppState()` inline. That would make it harder to compare this file with its sibling, so I am not doing it. One thing still needs checking: that `getAppState()` now returns `Session`, and that `Session` is importable or in the same package, so both declarations compile. There is no behaviour to test beyond a clean compile and launching a view in non-project mode.